The PDF export code does not compile. Calls into the PDF library declare checked exceptions, and several drawing methods in the wall calendar, simple, one-page and table exporters neither catch nor declare them. The export needs to build again, ideally with existing method signatures left unchanged.

In WallPage, drawMonthName builds a TextLine from the month-and-year name and drawTopImage calls topImage.drawOn on the page. The PDF library probably declares checked exceptions on these drawing and table calls, so each call site has to handle them. Right now they don't. The same problem shows up in SimplePage, OnePage (header, month name, footer), and the table classes (adjustToWidth, drawOn, getNumberOfPages).

One option is to add throws clauses. That would spread through callers and through the overrides of SchedulePdfTable.adjustToWidth. Another is a try/catch in each method, which adds a lot of boilerplate and invites silently swallowing errors. I'll use Lombok's @SneakyThrows on each affected method instead. Signatures stay as they are, and exceptions still propagate at runtime rather than being hidden.

This assumes Lombok is already on the build path, which needs a check. A test only has to confirm that a wall calendar export still builds and renders the month name and top image.